The track-info and refresh code in this audio activity is full of casts the compiler no longer needs. These include casts on the results of `findViewById` for the track-info dialog's text and scroll views, on the item restored from the saved-instance bundle, and on the `null` passed when clearing the refresh menu item's action view. They trigger redundant-cast warnings and make the code noisier than the sibling audio activities that are being tidied the same way. Please remove the redundant casts. Behaviour must stay exactly the same: state restore, the track-info dialog contents and the refresh spinner.

Today, when the activity restores its state, it reads the "GettingTrackInfo" entry from the bundle with `getParcelable` and casts the result to `AudioItem` before assigning it to `pendingItem`. If that is non-null, it marks track info as pending. When the `DIALOG_TRACK_INFO` dialog is prepared and `showingTrackInfo` is set with a `trackInfoView` present, it looks up the title, artist, album, year, shoutcast and description `TextView`s and the `ScrollView`, each through an explicit cast on `findViewById`. `hideRefreshSpinner` clears the action view with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. None of this is wrong, but every one of those casts is flagged as redundant.

They are redundant because both lookups are generic. `findViewById` returns a type parameter bounded by `View`, so the assignment target fixes the type. This probably depends on building against a platform level where that signature exists, which I should confirm in the build config before relying on it. `Bundle.getParcelable` is likewise generic over `Parcelable`, so assigning to an `AudioItem` field infers the type. That only compiles if `AudioItem` implements `Parcelable`. It almost certainly does, since it is written into the bundle under the same key, but the compiler will tell me at once if not.

The `setActionView` call needs a closer look, because the cast on `null` usually exists to pick an overload. `MenuItemCompat` has one version taking a `View` and another taking an `int` resource id. A bare `null` cannot convert to a primitive `int`, so the `View` overload is the only applicable one and the call stays unambiguous. I should still check that no other reference-typed overload exists on the `MenuItemCompat` version in use. If one did, dropping the cast would turn into an ambiguity error rather than a silent change, so the build settles it either way.

I could leave the casts and silence the lint instead, but that hides the warning for real problems too. The sibling activities are getting the same cleanup, so matching them keeps the files consistent. Runtime behaviour does not change. With erasure the compiler still inserts a checkcast where the generic result is assigned. A wrong view type or a foreign object under "GettingTrackInfo" would fail with the same ClassCastException at the same spot. Null results pass through unchanged, so all the existing null checks on the looked-up views still guard the dialog.

One edge case is the `final ScrollView` captured by the posted `Runnable`. Dropping the cast leaves it final and of the same type, so the scroll-to-top behaviour inside the runnable is untouched. The comment noting that the "LastBad7Html" key must match `onSaveInstanceState` is unrelated and stays. I am not touching the ids, visibility logic or texts.

For verification, the main check is that the module compiles with fewer redundant-cast warnings and no new errors. The behaviour worth pinning in a test is the behaviour that must not move. Rotating the device while a track-info fetch is pending should restore `pendingItem` and keep `trackInfoPending` true. Opening track info with some fields empty should still hide those headings, lines and texts. Finishing a refresh should still remove the spinner from the refresh menu item.